The ViewBinding constructor for DiscoveryRecomBrandInfoCell looks up each view through Utils.a, a name that says nothing about what the call does. In neighbouring binding classes the same lookup is written either as Utils.a or as b.a. Because of this, the binding code is hard to read and hard to check against its layout. The lookups should use the descriptive, self-explanatory helper name, consistently with the other binding classes. View binding behaviour must stay exactly the same.

Today the constructor assigns six fields on target, from mIvBrandInfo to mFlImgWrapper, each through Utils.a(source, id, description, type). The call passes the source view, an R.id, a "field '…'" description and the expected class. From those arguments it is clearly the required-view-as-type lookup, but the name a hides that. The sibling binders use the same opaque shape, some through a helper named b imported from butterknife.internal. I am renaming the call sites to Utils.findRequiredViewAsType, and not adding a local alias or wrapper. That is the conventional ButterKnife name, and it is what the other binders in this change move to. This file already calls through Utils, so I probably don't need to touch its imports, though I'll confirm that. Where a field is bound without a class argument, as in StoreHolder, the counterpart is findRequiredView. Every call here passes a class, so all six become findRequiredViewAsType.

Arguments, ids, descriptions and field targets stay exactly as they are. Only the method name changes. Whether Utils really exposes findRequiredViewAsType with this signature still needs a look, along with any remaining references to Utils.a or b.a elsewhere. A compile of all the binding classes is the main check. A smoke test that inflates the cell's layout and asserts that each field is non-null and of the expected type would confirm the behaviour is unchanged.